This file still imports Observer, AndroidSchedulers, Disposable, Function and Schedulers from the old RxJava 2 packages. The rest of the project is moving to RxJava 3, so the mixed imports break the build or type compatibility. The file should use RxJava 3 consistently.

Today the file imports its reactive types from io.reactivex, which is the RxJava 2 layout: io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.functions.Function, and the two scheduler classes. Other parts of the project now use the io.reactivex.rxjava3 packages. An RxJava 2 Observer or Function cannot stand where RxJava 3 code expects its own types, so any stream here that meets those helpers probably fails to compile or mismatches. The fix is to repoint the five imports at their rxjava3 counterparts.

I am keeping the same simple names so the code body can stay as it is. Two details still need a check. Function and Disposable live in different subpackages in RxJava 3, and the rxjava3 android artifact has to be on the build. Anything in this file that overrides onSubscribe, onError or apply also needs a look, because RxJava 3 changed some signatures and nullability. A compile of the module is the real test.